The gallery detail screen's activity compiles but shows a pile of IDE and lint warnings: casts on findViewById results that are no longer needed, an unused import, fully qualified android.os.Build and android.content.Intent names, a throwaway local in the file-naming loop, and a share-menu block that checks the same item for null twice and sets its action mode twice. These warnings bury real problems and make the code harder to read. I want the file cleaned up so those warnings are gone, with the gallery, sharing, wallpaper saving and ads behaving exactly as before.

This activity hosts the photo pager, the share action, wallpaper saving and the content ad banner. It works, but it carries several stale patterns. It casts findViewById to PhotoViewPager for the pager and to LinearLayout for the ad container before handing that to AdBanner.load. It spells out android.os.Build.VERSION and android.os.Build.VERSION_CODES in the FROYO and GINGERBREAD checks, and android.content.Intent.ACTION_SEND in the share code. The unique-filename loop copies ++version into a final local called appendix only to stringify it. In onCreateOptionsMenu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked again, set to SHOW_AS_ACTION_ALWAYS a second time, and only then given its icon.

The casts are redundant because findViewById is generic on the SDK level this project compiles against. The type is inferred from the assignment target, the pager field, or from the parameter type of AdBanner.load. Once the LinearLayout casts go, nothing else in this file uses LinearLayout, so its import becomes unused and should go too. For the Build and Intent references, the short names must resolve. Intent is clearly imported already, since the file constructs new Intent. Build also needs to be in the import list, and I will check that before shortening those conditions.

In the menu code, the inner null check can never fail because it sits inside an identical outer check. The second setShowAsAction call repeats the first. I will keep one null check, one setShowAsAction call and the setIcon call, which gives the same result with half the nesting. In the filename loop, String.valueOf(++version) produces the same sequence as before, so the first free name gets the same number as today.

I considered going further with the share and wallpaper paths, which have other oddities, but that would mean changing behavior. This task is meant to be a purely mechanical cleanup. The same cleanup runs through related classes, including the gallery grid activity, the photo viewer fragment, the asset provider, the aspect-ratio image view and the column grid layout manager. I will keep this file consistent with them rather than invent a different style.

For edge cases, I need to confirm that AdBanner.load's parameter type still lets inference pick the right view type without the cast. If that overload took a plain View or were ambiguous, removing the cast could change which overload is chosen. I also need the layouts for R.id.pager and R.id.contentAdLayout to really be a PhotoViewPager and a layout compatible with what AdBanner.load expects. The casts would have failed at runtime if they weren't, and inference only moves that same check to the call site.

Since nothing should change behaviorally, the main check is that the project compiles with these warnings cleared. A test, or at least a manual pass, should pin down a few things. The detail pager still opens and pages. The share item still appears as an always-visible action with the share icon. On a device where a saved wallpaper file already exists, the next save still gets the next numbered name. The content ad banner still loads both in onCreate and via onDelayedAdLoad.